In the triple-layout live room, a speaker who starts sharing her screen should get a second tile in the speakers strip next to her camera tile, and that extra tile should disappear when the share ends while her camera tile stays. Nothing currently checks this. A regression here would either hide a shared screen from other students or leave a stale tile behind after the share stops. I want a test that pins down both halves of this behaviour, as seen by another student in the room.

The existing room tests open activities with join codes and inspect the view tree. One checks both that the main video holds an LPVideoView and that a student's fragment_speakers_container starts empty. None of them drives the speaker queue with a screen share. Since no production code is changing, I am describing the behaviour the speakers container should already have, not fixing it. If the test fails, that points me to the fragment that builds tiles from the speak queue, which still needs a look.

I plan to open two students, Ann as the observer and Bea as the speaker. Then I push a speak_queue_list through server.push(401, …). It lists Bea's MainCamera media with video_on true and one entry in extra_streams: an ExtScreenShare media whose media_id is her user id plus "_3", with its video_on set by a format placeholder. I serialize Bea's user with LPFrameProxy.gson rather than building the object by hand, so the user fields match what the SDK itself produces, and I parse the string with JsonParser. The single-quoted JSON probably relies on Gson's lenient parsing, which I should confirm.

Tiles arrive asynchronously, so I first wait until the container has any children and then assert exactly 2. Asserting the exact count right after the wait also catches a duplicate tile. I then push the same message with the share's video_on false and wait for the count to reach 1. Both media belong to the same user, so a count alone could keep the wrong tile. I therefore also check that the remaining tile's item_speak_speaker_name reads "Bea". That name check only shows the surviving tile is Bea's, not which of her two media it shows. Telling the camera tile from the share tile more directly would need a further check, if the tile exposes anything that differs between them.